Several Boolean properties on the Delivery model do not follow the project's `is…` naming convention for flags: `requiresPaymentCard`, `deliveryNotesEnabled`, `barcodeScanningRequired` and `signatureRequired`. `hasActualPickupTime` is a function even though it is a simple derived fact. Align the model with the convention so Kotlin callers read the fields consistently. Java callers that depend on the `hasActualPickupTime` accessor name must keep working.

Today Delivery mixes styles. Some flags are already `is`-prefixed, such as `isReadyForPickup`, `isCateringSetupRequired`, `isSignatureRelationshipRequired` and `isBatched`. Others are bare names like `requiresPaymentCard`, `deliveryNotesEnabled`, `barcodeScanningRequired` and `signatureRequired`. `hasActualPickupTime()` is a function that only checks `actualPickupTime != null`. I'll rename the four bare flags to `isRequiresPaymentCard`, `isDeliveryNotesEnabled`, `isBarcodeScanningRequired` and `isSignatureRequired`. I'll leave `requiresDropOffConfirmation` as it is for now. I'll turn `hasActualPickupTime` into a read-only property.

The naive property would compile to a Java getter named `getHasActualPickupTime`, which would break any Java call sites. Annotating the getter with `@JvmName("hasActualPickupTime")` keeps the JVM method name the same, so Java callers still call `hasActualPickupTime()`. Kotlin callers must drop the parentheses. Renaming the constructor parameters changes the data class's named arguments and `copy` parameters. So every construction site, `copy(...)` call, mapper from network or database models, and test fixture needs updating, and Java callers of the renamed flags will see new getter names too. Serialization probably needs a look: if Delivery is ever serialized by field name, the keys change. The comment about null meaning "not yet picked up regardless of isReadyForPickup" still applies. A test should assert that `hasActualPickupTime` is false when `actualPickupTime` is null and true when it is set, independent of `isReadyForPickup`.